The cart's "select all" result for serial numbers needs a complete list of selectable serials on the serial number selection screen, and that list doesn't exist. It should use the restricted list the sheet was opened with, otherwise every serial in the source bin. This keeps "select all" from picking serials the line cannot take.

The fragment keeps `serialNumbers` as the current selection. The presenter's `selectionPresenter` holds both `existingSerialNumbers`, the restriction passed when the sheet opens, and `serialNumberDetails` for the bin. The result listener's select-all branch assigns a full list to the selection and saves right away, so it needs one source of "everything selectable" on the fragment. I'm adding a computed `allSerialNumbers` rather than a stored field. A stored copy could go stale once the presenter reloads bin details.

It returns a fresh `ArrayList` each time. The listener assigns it to `serialNumbers` and later appends to that list, and without a fresh list those appends would change the presenter's own data. Details entries carry either `serial_number` or `serialnumber`, so I take whichever is non-null and drop entries with neither. The result is null when the presenter is absent. A test should check three things: the restricted list wins when present, the fallback reads both field names, and changing the returned list leaves the presenter untouched.